The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers must remember which Android release each number means. The checks should name the release instead, so intent is clear at a glance, without changing behavior on any device.

In setStatusBarFullTransparent the branches test SDK_INT >= 21 and SDK_INT >= 19. The first branch clears the translucent flag, draws the system bar backgrounds and sets a transparent status bar color. The second adds FLAG_TRANSLUCENT_STATUS. The comments already explain the API boundaries, but the conditions themselves are plain integers. The same pattern of integer literals appears in other classes too: 23, 11 and a < 21 check.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23 and HONEYCOMB for 11. The operators and branch order stay exactly as they are, so no device takes a different path. The main risk is a wrong mapping, so I check each constant's value against its number. Other files probably still contain bare literals, and they need a look. There is no behavior to test. A compile plus lint's version-check inspection should be enough.